The click listeners for the peach-blossom screens name their local Intent variables intent2 and intent3. The numbered names are unclear and inconsistent, since each onClick builds only one Intent. They should use one plain name so the handlers read the same. Behaviour must not change.

In TaohuaShiMonthListener.onClick I build a single Intent aimed at LiuyueTaohuaActivity, named intent2. I put the person's name, gender and datetime into it under the keys "key_person_name", "key_person_gender" and "key_person_datetime", then pass it to fragment.startActivity. The suffix means nothing here: the method has no other Intent. The neighbouring TaohuaGeIntroListener uses intent2 and TaohuaShiIntroListener uses intent3, both for TaohuaJieshaoActivity. My guess is the numbers date from when all these handlers sat in one method and needed distinct names.

I rename the variable to intent in all three listeners. I could pull a shared helper out of them, but the month listener adds extras and the intro ones don't, so a plain rename is the smaller and clearer step. The extra keys, target activities and startActivity calls stay exactly as they are. No test should change, and any existing check on the extras passed to LiuyueTaohuaActivity should still pass.